AuthTokenRemover refers to the database and to the shared token-delete statement through types with unclear names (a0_2, d_2). That makes the deletion path hard to read and review. It should use the Room types those objects actually are, with its behavior left exactly as it is.

Today deleteByAuthToken casts userDao to UserDaoImpl and reads its database into a local of type a0_2. It calls b() on it, takes the tokenStatement of type d_2, acquires a SupportSQLiteStatement via c(), binds the token at index 1, and then calls database.c(). The opaque type names hide the fact that these are Room's RoomDatabase and SharedSQLiteStatement. Other DAOs such as BellSoundChangeEventDaoImpl and MotorBatteryStateDaoImpl are being moved to the same names, so this class should match them.

I'll only swap the imports and the two local variable types. The call sequence and method names b(), c() and bindString stay untouched, because this is a naming cleanup and not a change in logic. I still need to confirm that UserDaoImpl's database and tokenStatement fields are declared with the new types, or the assignments won't compile. Tests don't need to change. The existing deletion behavior, removing the row matching the given token, should still pass.